The workout indicator page's private helper that fetches its hosting activity as a listener registry uses a name that probably collides with the fragment framework's own host accessor, which can break the build. The helper needs a distinct name, with registration behaviour unchanged.

The fragment has a private getHost() that returns the activity cast to WorkoutListenerRegistry, or null when the activity is not one. onResume calls its removeListener, which hands the page the current state and registers it. onPause calls addListener, which unregisters it. AmbientFragment probably derives from the platform Fragment, which has a public getHost() returning Object. A private method with the same signature and a different return type cannot override it, so this probably fails to compile. I will rename the helper to getHostActivity rather than make it public and widen its return type. That would change how the framework sees the host, and the framework method is not this helper's job.

Both call sites and the comment in onPause that names the helper need the new name. The null-host behaviour stays as it is: outside a registry, onPause still throws, and so does onResume. Other fragments that declare their own getHost() still need a look. A test should confirm that the class builds. With a WorkoutListenerRegistry host such as WorkoutSummaryActivity, it should also confirm that resuming registers the page and pausing unregisters it.